The Bluetooth canvas code carries statements that do nothing and that distract readers. It reads the local Bluetooth address and the friendly name and then throws both away, and it keeps a local boolean named "ascending" that only feeds the keepUpdated argument. Remove this noise and keep the behaviour the same.

In CUiCanvasBt, the code calls local.getBluetoothAddress() and local.getFriendlyName() right after LocalDevice.getLocalDevice() and never uses either result. Before the stored-address records are deleted, it sets a boolean named ascending to false and passes it as the third argument to enumerateRecords. The comment already says that this argument is keepUpdated and not an order, so the name contradicts the comment. I'll drop the two discarded calls. I'll also pass false directly, leaving the existing comment as the explanation. The enumeration stays a snapshot, so deleting records inside the loop is unaffected.

Removing the getter calls does drop two calls into the Bluetooth stack. The getDiscoveryAgent call still sits in the same try block, so whatever that block catches from getLocalDevice still happens the same way. The cleanup matches the small fixes in the sibling files: a named draw anchor, Thread.yield, and a dead font lookup. No new test is really needed. A quick check should confirm that discovery still starts and that the stored records are still cleared.